On a phone turned sideways, the card shows its thumbnail rather than its cover, and sharing from it never completes. The share waits for a cover that nothing in landscape will load, so no link goes out. Share should still send the link that opens the card in landscape, and a test should guard this.

When Share is tapped and the card's data isn't ready, the fragment has three ways to wait. If the cover is still loading, coverLoadedObserver resumes the share. If the cover is loaded but there is no manifest, onManifestLoaded resumes it. If the cover is neither loading nor loaded, the fragment sets sharePending and calls coverViewModel.loadItemCover(). In landscape on a phone there is no cover fragment to load the cover, so that last branch probably leaves the share pending with nothing to resume it. The fix is to take that branch only when isPortrait(). Otherwise the share falls into the else branch, which waits only for the manifest. I'm not making landscape load the cover, because the thumbnail is what is shown there and the link doesn't need the cover.

For the test, I'll move the body of the existing native-landscape share test into a private helper. The portrait test calls that helper unchanged. A new test sets the "+land" qualifier through RuntimeEnvironment and then calls the same helper. That way both orientations must send the same link that opens the classic landscape's card.